Two Facebook gaming requests report success, or fail in an unclear way, when they should fail plainly. Asking for a user's score on a board where that user has none yields a success with no score. Asking for a user's achievements before all achievements have been fetched has no clear outcome. Both cases should report a failure with a readable reason, so game code can tell "nothing yet" from real data.

Today the score lookup in the service walks the scores returned for the board and stops at the first entry whose user id equals the resolved id. If no entry matches, userScoreInfo is still null when success is notified, so callers get a success carrying nothing. The user-achievements handler maps each returned id through the allAchievements cache that requestAllAchievements fills. When that call has not been made, the cache is probably null and the lookup breaks instead of reporting something useful. I want both to go through the failure callbacks: "No score has been submitted yet for the user." for the score, and "All achievements have not been requested yet" for achievements. The achievements check sits after the response-error check and before the parsing.

I am not going to fill the achievements array with nulls or return an empty array when the cache is missing. That would look like "this user has no achievements", which is wrong. An explicit failure tells the caller to fetch all achievements first, and the comment on the loop has to say so.

In FacebookGamingTest I pin down both cases. For scores, a request for id 5151 on a board that holds only scores for 21 and friends must fail with that message and the resolved id. A later submit for 5151 must still succeed, so the failed lookup does not block submitting. For achievements, I give user 21 the achievement a1 so the response is not empty. After logging in, but before requestAllAchievements, requesting "me" must fail with the resolved id 21 and the new message.